The power-saving screen's fragment no longer builds. It refers to views on the screen's binding and on the shared header binding by names those bindings do not have. It also uses a pager adapter type and a tab-linking helper that the file cannot resolve. Because of this the project fails to compile, and the power-saving tool cannot ship. The screen should build again and behave as intended: banner ad in its container, toolbar title colored, back arrow set and wired to go back, two pages in the pager, and tabs linked to them.

Right now PowerSavingFragment reaches into ActivityPowerSavingBinding for fields called nativeBanner, viewPager and tabLayout. It reaches into BaseHeaderLayoutBinding for titleText and backButton. None of these match the fields the bindings actually expose. The header binding is used elsewhere with tvToolbar and imBackToolbar, and the other screens being fixed alongside this one use the same names. For this layout the names are probably appPowerSavingNativeBanner, appManagerViewPager and appPowerTabLayout, which likely follow the view IDs in the layout. Every access is therefore a compile error, even though the logic around each access is fine.

Two more symbols fail to resolve. The adapter is built as PowerSavingPagerAdapter, but the adapter the project offers for a FragmentActivity and a fragment list is ViewPagerAdapter, so I construct that instead with the same arguments, activity6 and this.fragments. The file also calls new TabLayoutMediator(...).attach(), but only TabLayout is imported from the material tabs package. I add the com.google.android.material.tabs.TabLayoutMediator import rather than writing tab linking by hand, because the mediator call with MultiCallback(this, 12) is already the intended wiring.

I could add alias getters, or rename IDs in the layouts to fit the old field names. Both would spread the mismatch further: the header layout is shared, and other fragments are being moved to tvToolbar and imBackToolbar at the same time. Pointing this file at the real binding fields is the smallest fix and keeps every screen consistent. I am not touching behavior. The null-guarded chains stay exactly as they are, so a missing binding, header or view still skips that step quietly. The ad call still passes the banner only when it is a ViewGroup, and still uses the "ac_power_saving_tool" placement with ActionLambda2(this, 9). The back click still goes through BackClickListener(this, 14).

For edge cases, the pager and adapter are only built when getActivity() is non-null. Without an activity the pager stays empty, and that stays the case. The offscreen page limit of 2 is untouched, which keeps both pages alive while swiping. The tab mediator only attaches when both the tab layout and the pager exist on the binding. Now that it reads appPowerTabLayout and appManagerViewPager, it will find real views instead of failing to build. I need to make sure the same pager field feeds both the adapter setup and the mediator, so the tabs are linked to the pager that holds the adapter.

Beyond this file, I still need to check a few things. ViewPagerAdapter's constructor should accept an activity and a list of fragments in that order. ActivityPowerSavingBinding should expose header as an included BaseHeaderLayoutBinding. The appManagerViewPager name is a bit odd for a power-saving screen, so I should confirm it really is the ID in this layout and not one copied from another. I should also remove any leftover reference to the old adapter type elsewhere.

A test should first pin down that the module compiles. It should then open the power-saving screen with an activity attached and check the following: the banner container receives the ad load, the title text has the toolkit text color, the back icon is ic_arrow_back, and tapping it navigates back. The pager should hold two pages, and the tab layout should show two tabs that switch pages.